On the photo filter screen, the save and back buttons probably do nothing: the click listener sits on two filter views instead. Saving is also fragile. If the picture cannot be written to the album, the background work fails on a missing file, and the user never learns why. When the album accepts the picture, the user should see the gallery message and the screen should close. When it does not, the user should see a "save failed" message and stay on the screen.

Today the activity sets itself as click listener on `ivFilter3` and `ivFilter1`. The save and back controls appear to be `ivSave` and `ivBack`, so those two views are probably the ones to register. I still need to check that `onClick` switches on those ids. In `saveBitmapToEdit`, the background step calls `ImageUtils.save2Album` and then reads `file.getPath()` straight away to copy the image into the "/myImage/" folder. It then emits an empty string that `accept` ignores. `save2Album` gives null when saving fails; the details screen already relies on that. In that case the path lookup throws, and the handling dialog may never be dismissed.

I'll make the callback carry a Boolean for whether the album took the picture. The copy into "/myImage/" happens only when the file is non-null. On failure, `accept` dismisses the dialog, shows `R.string.save_fail` and returns without calling `finish()`, so the user can retry. On success it keeps the current order: gallery toast, then finish. The puzzle, create-emojis, emoji-details and GIF screens get the same Boolean pattern, so all save paths emit a Boolean. A test should pin down three things: a null from `save2Album` produces the fail toast and leaves the activity open; a success copies the file and finishes; and tapping save and back actually triggers them.